MainActivity still points at the permission helper's old package and at the snackbar's old method for coloured warnings. Both have moved or been renamed. The activity should use the current ones so it keeps compiling. The restore-purchase error and the backup save and restore errors must still appear as warning-coloured snackbars, and asking for the contacts permission must keep working.

MainActivity imports PermissionHelper from launchers. In three places it calls mSnackbar.showWithDuration with a message and R.color.colorWarning: the purchase-restore onError, and the onFinish callbacks for backup save and backup restore errors. The helper now lives in the permissions package. There it registers a RequestPermission launcher for READ_CONTACTS and runs a granted action. The snackbar method has been renamed so its name says it shows a long message with a colour. The fix is to change the import and the three calls. The arguments stay the same: the same string resources and the same warning colour.

The helper's comment says it is also imported as launchers.PermissionHelper. I point the import at the permissions package rather than relying on the old path. The helper calls registerForActivityResult, so it must be created before the activity starts. I need to check that MainActivity builds it as a field or early in onCreate. Other callers of showWithDuration across the project probably need the same rename, and that still needs a look. A test should check that each of the three errors shows its message in the warning colour, and that granting the permission runs the granted action.